DisplayUtils currently builds on Gson internals under unclear names: it implements h_2, overrides e(), and returns g_2. Anyone reading it cannot tell that it is an object constructor handing back a fresh map. The class should use Gson's real, readable names while behaving exactly as it does now.

Right now DisplayUtils implements h_2<Any> next to ValueSupplier<Any>, and its e() override returns a new g_2<Any, Any> on every call. From the shapes involved, h_2 is probably Gson's ObjectConstructor interface and g_2 its LinkedTreeMap, and e() is the single construct method. I am switching the imports to com.google.gson.internal.ObjectConstructor and LinkedTreeMap, changing the supertype, and renaming the override to construct(). I am doing a straight rename rather than an adapter or wrapper. The existing comment says each call returns a new instance, and that contract stays the same.

This only compiles if the referenced Gson types really exist under those names with a construct() method. I still need to confirm that, and to check that no callers call e() on DisplayUtils directly. The related ValueSupplier Java class is moving to Kotlin's Function0, Function2 and Unit in the same pass, so the surrounding code already uses real library names for those callback types, though its com.inmobi.media imports are still unclear names. A test should check that construct() returns a LinkedTreeMap and that two calls give two distinct instances.